Picking an image for a self bill crashes when the chosen image's URI has no file path behind it, which happens with some content providers and gallery or cloud pickers. The code asserts that an EXIF reader exists and fails when none can be made. Images without a resolvable path should still be accepted and processed, shown in their normal orientation, rather than crashing the flow.

In both result paths of SelfBillResultCallback, the code asks ImageFileHelper.getPathFromUri for a file path. It builds a g_2 EXIF reader only when that path is non-null, and then calls Intrinsics.c on the reader before reading the "Orientation" tag. A null path therefore hits the assertion and throws, and the existing comment admits this. The orientation value then goes through the mapping of 3 to 180, 6 to 90, 8 to 270 and anything else to 0, and the result is applied as a Matrix rotation.

I will drop the assertion and fall back to orientation 1 when there is no reader. The mapping turns that into a rotation of 0, so the image is used as decoded. Another way would be to read EXIF from a stream opened on the URI. That would keep rotation for content URIs, but it reaches beyond this narrow crash fix, so it can come later. The second branch, which works from data, has the same defect and needs the same handling. A test should feed in a URI whose path resolves to null and confirm there is no crash and no rotation, and it should check that a path-backed image tagged 6 still rotates by 90.